FunctionKeyHandler is tied to the concrete ClipBoardProvider class for its clipboard access. Any other clipboard implementation cannot be handed to it. It should accept any clipboard behind the shared clipboard interface, so that the function-key path is decoupled from one provider class.

Today FunctionKeyHandler keeps a public field clipBoardProvider typed as ClipBoardProvider, and setClipBoardProvider takes that concrete type. Every caller that wires a clipboard in therefore has to hand over that exact class. Other parts of the input pipeline are being moved to the interface types in the depend package; that change adds IClipBoard next to the existing IBiuBiu import. To match them, I retype the field and the setter parameter to IClipBoard from com.iflytek.inputmethod.depend.input.clipboard. I keep the names clipBoardProvider and setClipBoardProvider, so callers do not have to be renamed.

I could keep the concrete type and subclass it instead. That would still leave the handler bound to one implementation, so the interface is the cleaner choice. The risk is any place inside this handler that calls a ClipBoardProvider method missing from IClipBoard. Those call sites still need a look. External code that reads the public field as ClipBoardProvider would also break and needs checking. The ClipBoardProvider import can probably be dropped if nothing else uses it. A test should confirm that an IClipBoard mock injected through the setter is the object the clipboard-related function keys actually call.